ConstraintLayering no longer fits the layered layout in layout.hierarchic.sameLayer. That layout's default node action is a LayeredPlacer over a ConstraintLayering, but ConstraintLayering's apply method still takes the old app.layout layer model and item factory types. It also still looks up layer constraints under the old factory key and reads them through the old accessors. As a result, the default hierarchic layout cannot use it, and layer constraints registered through the factory that createKey returns are not honoured. It should plug into the new layout as its node action and keep respecting same-layer, above and below constraints with their distances and weights.

Today ConstraintLayering copies the input graph and fetches a node map of layer constraints. It gets that map from the data provider registered under LayerConstraintFactory.KEY, then from that provider's entry under the same key. For each node it walks the constraint values, which are TypedValues. getType picks the case: 0 merges the two nodes into one, and -1 adds an edge from this node to the referenced one with weight 0. A further case adds an edge from the referenced node to this one carrying the constraint's weight. The minimum edge length comes from getMinDistance, and the referenced node is resolved through getReferenceKey. The apply method for the NodeAction role takes a LayerModel and an ItemFactory from app.layout.hierarchic.sameLayer. createKey hands back a LayerConstraintFactory.

The problem is that the layered layout in layout.hierarchic.sameLayer now drives placement through its own types. DefaultComponentsMerger, for example, works on a LayerList and a LayoutDataStore. The HierarchicLayouter's default node action is a LayeredPlacer wrapping a ConstraintLayering, so ConstraintLayering has to speak that package's vocabulary. Its apply signature, its imports and the factory it exposes all have to move over. The constraint values built by the new factory also expose their data under different accessor names.

I could keep the old types and put a bridge in between. But that would leave two parallel sets of layer model classes and two constraint keys for users to get wrong. Porting this class directly is smaller and leaves one path. apply just forwards to a LayeredPlacer, so only its parameter types change. The lookup moves to ConstraintFactory.MEMENTO_KEY, used the same way as before: once for the provider and once for the entry inside it. The TypedValue reads map one to one. getPayload gives the referenced node key, getKind the constraint kind, getIndex the minimum distance, and getExtra the weight. createKey keeps returning a DefaultLayerConstraintFactory, now typed as ConstraintFactory. That class probably needs a look to make sure it implements the new interface and stores its values under MEMENTO_KEY in the same nested shape.

The behaviour at the edges should not move. A graph with no provider under the key still leaves layerConstraints null. A payload that names no known node still resolves to null, and the constraint is silently skipped, because every case checks both nodeCopy and constrainedNode. The -1 case still adds its edge with weight 0. The other case still takes its weight from the value, and both still increment the spacing counter. I have to be sure getIndex and getExtra really carry distance and weight in the new factory's values. If they were swapped, layering would still run but quietly honour the wrong numbers.

A test should build a small graph and register constraints through createKey. It should cover a same-layer pair, a "below by at least 2" pair and a weighted pair, then run the default hierarchic layout and check the layer indices: equal for the first, a difference of at least the distance for the second. It should also show that a constraint naming an unknown key is ignored, and that a graph without any registered constraints lays out exactly as before.